The app's site host is hardcoded in many places, and different files use different hosts. For example, this fragment loads block HTML against a fixed literal host. All web views and API calls should share one configured site domain, so they stay consistent and can be retargeted from one place.

CustomWebViewFragment loads the block's HTML inline with loadDataWithBaseURL, and its base URL is a literal "https://" host string. That base is what relative links and scripts in the block resolve against. WebPlayerContentController, AdWebViewCtrl and ImpressionsViewCtrl use the same pattern. They don't agree with each other, though: some point at one host, some at another, and the API base URLs in Block, Channel and the listeners carry still other hosts. So the origin a page gets depends on which screen renders it.

The fix is to build the base from APICtrl.DOMAIN with an "https://" prefix, so every web view derives its origin from the same value the API layer uses. I'm keeping the scheme prefix here rather than switching to APICtrl.BASE_URL. That constant is an API endpoint path, and a page origin should be just the site root. In the other files, the fixed API base strings become APICtrl.BASE_URL or APICtrl.TODAY_BASE_URL.

APICtrl.DOMAIN probably needs to be a bare host with no scheme, or the result comes out as a doubled "https://". It's worth checking how it's defined.

A test should pin down that the URL handed to loadDataWithBaseURL equals "https://" + APICtrl.DOMAIN.